The topic list item does not fit the rest of the feed items. Its navigator is an unclearly named live-data type carrying `Event<Screen>`, and it implements `ListItemViewModel` rather than `DiffItem`. It should share the feed's `MutableLiveData<SingleEvent<Screen>>` navigator and list-item contract so it can sit in the same lists and navigation flow.

Right now `TopicListItemViewModel` takes a navigator typed as `androidx.lifecycle.j0_2<Event<Screen>>`, an unclear name. Other feed items, such as `PromoCountdownViewModel`, are moving to `MutableLiveData<SingleEvent<Screen>>`. This class also implements `ListItemViewModel`, exposes `isClickable` as a property, and its `isSameItem` and `isSameContent` take `ListItemViewModel`. Because the navigator type and the list interface differ, this item cannot be handed the same navigator as its siblings or diffed alongside them as a `DiffItem`.

I'll retype the navigator to `MutableLiveData<SingleEvent<Screen>>`. I'll switch the supertype to `DiffItem`, which makes `isClickable` a function returning true and retypes both comparison parameters. The comparison logic keeps its current behavior: `isSameItem` still returns true and `isSameContent` still checks `topic` only. Reworking that is a separate question.

Callers probably need a look. Anything that reads `isClickable` as a property, or builds this item with an `Event`-wrapped navigator, has to change. A test should check that `isClickable()` is true and that `isSameContent` depends on `topic` alone. It should also check that `isSameContent` is false for any `DiffItem` that is not a `TopicListItemViewModel`.